GroupNoInfoView is hard to read and review because its names say nothing about what they hold. Constructor parameters are called context2, attributeSet, i and i2. Locals are called inflate, textView2, obtainStyledAttributes and ofFloat. The arrow animation takes f and f2. Anyone changing this view has to trace each value back to find out what it means. The wanted outcome is that every parameter and local in the class has a name that states its role, following the usual Android conventions, while the view behaves exactly as it does today. The same cleanup is going through several adapters and fragments at once.

The class has four constructors that chain toward the four-argument form. That form calls super, stores the context, reads the two styleable attributes and inflates the layout. The parameters carry no meaning: context2, attributeSet, i and i2. The helpers are no better. In initViews the inflated child is held in a variable called inflate, and the two TextViews are textView and textView2. In readAttributes the TypedArray is named after the method that produced it. rotateArrow takes f and f2 and builds an animator called ofFloat.

Nothing here is broken. The problem is legibility. A reader cannot tell which TextView shows the letter badge and which shows the title without checking the ids. They also cannot tell which float is the start angle. So this is a rename with no change in behaviour.

For the constructors I will use the names the Android framework itself uses: context, attrs, defStyleAttr and defStyleRes. Anyone who has written a custom View will recognise them, and they line up with the super call. In initViews I will call the inflated child content, and the two TextViews iconView and titleView, matching tv_group_icon and tv_group_title. The TypedArray becomes typedArray. In rotateArrow the arguments become fromDegrees and toDegrees, because the animator built from them feeds setRotation. The animator becomes animator and the lambda parameter becomes animation.

One thing needs care. The class already has a field named context. Naming the parameters context means they shadow that field in the constructors and in both helpers. In the four-argument constructor, this.context = context still assigns the field from the parameter, because of the explicit this. The helpers only ever use their argument, which is the same object the field holds once the four-argument constructor has run. So the shadowing does not change which Context is used. A stray unqualified use of context elsewhere in the class would still resolve to the field, since the renames only touch locals and parameters.

Some things stay as they are, because this task is about names only. The two-argument constructor still chains into the three-argument one and then calls readAttributes and initViews a second time. initViews still calls removeAllViews first. The hard-coded -1 and -2 layout params are still applied to this view. The styleable indexes 0 and 1 are unchanged. I will leave the existing comments about these points in place. Whether the repeated work in that constructor should go is a separate question that deserves its own look, not something to fold into a rename. The same kind of renaming is being applied across the adapters, where i becomes position or viewType and vg becomes parent, and in the settings fragment, where editable becomes cleaned. Those should be read for the same no-behaviour-change property.

Since nothing observable should move, the check is mostly that the project builds and that the view still works. An instrumentation or screenshot test should confirm several things. Inflating from XML leaves exactly one child. The icon text A, B and C each select their drawable, and a missing or other letter keeps the default background. The title text is still shown. Toggling the section still rotates the arrow between the same angles over 500 ms.